The factory for RecommendedListingsRepositoryImpl declares itself and its provider fields with unclear single-letter types, `c` and `a`, imported from `i.d.c` and `l.a.a`. Readers can't tell these are the dependency-injection factory and provider contracts. The factory should use the standard Dagger factory and `javax.inject` provider types by name, so it reads and wires like the other factories in the codebase. Its behaviour should not change.

Right now `RecommendedListingsRepositoryImpl_Factory` implements `c<RecommendedListingsRepositoryImpl>`. It holds `a<RecommendedListingsApi>` and `a<ListableMapper>` fields, which the constructor and the static `create` accept. The doc comment says the providers are stored as given and first read in get(), so they are not resolved eagerly. The neighbouring factories, `UnitsRepositoryImpl_Factory` and `RecommendedListingsApi_Factory`, are moving from the same `c`/`a` pair to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them, so that code passing providers between them agrees on one type.

The renterprofile factories use `dagger.internal.Provider` plus a second `create` overload that converts through `Providers.asDaggerProvider`. I won't copy that here. The factories in this package take `javax.inject.Provider` directly, and one `create` is enough. The order apiProvider then listableMapperProvider stays as it is. The public field visibility and the lazy-read contract also stay. Only the types change, so callers of `create` that currently pass the `a` types probably need a look, and any component wiring them should be checked to compile. A test should build the factory from two providers and confirm that neither is called before get(). It should also confirm that get() returns a repository built from both.